The button-highlighting helper has confusing names. The second button array is called btnArray1, and the index parameter is called speak. Neither name says what it holds. The names should describe their role, the selected-state buttons and the chosen position, so the class reads clearly without changing behaviour.

Right now ChangeButtonBackground keeps two parallel arrays, btnArray and btnArray1. changeButtonBackground(int speak) walks through btnArray. For every index other than speak it shows the normal button and hides the matching one in btnArray1. At the matching index it does the reverse. In effect btnArray1 holds the selected-state variants, and speak is just the index of the selected button. Both names hide that. I'm renaming them to btnSelectArray and position. The constructor parameter becomes btnSelectArray too, so the assignment stays symmetric.

This is purely a rename. The loop bound still comes from btnArray.length, the comparison is still i != position, and the visibility logic is untouched. Callers pass arguments by position, so they are unaffected, though it's probably worth a look at call sites for readability. The adapter's misspelled converView gets the same treatment. A test only needs to pin down that the button at the given position shows its selected variant with its normal button hidden, and every other position shows its normal button with its selected variant hidden.